The generated view-binding classes for the image publish screen, and the code that uses them, look up their child views through `R.ViewIds.<name>`. View ids belong under the standard `R.id` class, so these references probably do not resolve and the module fails to build. Every such lookup should use the normal `R.id` ids. The binding classes should then compile and find the same views as before. Missing views should still be reported by the same id, and the screen should bind its title, description, picker and publish controls again.

In `PublishImageFragmentBinding.bind`, each child view is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, control breaks out of the `missingId` block, so the reported id is the first view that was not found. Every assignment reads from `R.ViewIds` (`et_img_des`, `et_img_title`, `iv_cancel`, `iv_groupicon_new`, `ll_group_tag_new`, `rl_title`, `rlv_img_picker`, the three `tv_*_new`/`_num` views, and `tv_publish`). The Android resource step puts view ids in `R.id`, so `R.ViewIds` is probably not a real generated class. That would make this file, and everything that depends on it, fail to compile.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same constants, which the resource tooling never generates and which would drift as layouts change. Pointing each reference straight at `R.id.<same name>` is the smallest fix, and it matches how the rest of the binding mechanism expects ids to be referenced. The id names themselves stay the same, so each lookup still targets the same layout element.

Nothing about control flow changes. The lookup order stays the same, and so does the cast of `rootView` to `LiveMainViewsContainer` partway through, which still throws `ClassCastException` before `rl_title` is checked if the root has another type. The variable types (`EditText`, `RCImageView`, `RCRelativeLayout`, `RecyclerView`, `TextView`) also stay as they are. The same fix is needed elsewhere: `LayoutDialogMcAcceptBinding`, `SearchPublishContentBinding`, `CreateAnimateBinding` (whose lookup helper `f0.c_2.a` has an unclear name, but I leave it as is), and `SearchTopicActivity`, in its `when` on click ids, its `findViewById` calls and its fragment transaction on `fl_result`. I still need to search the whole project for any remaining `R.ViewIds` so that none is left behind.

A test should inflate the publish-image layout and check that `bind` returns with every field non-null. A second case should bind against a layout that lacks `et_img_des` and check that the failure names that id. That pins down both that the `R.id` values really match the layout and that the "first missing view" order still holds.